ArrayListOfBytes breaks the List contract in several places. longHashCode folds in leftover bytes past the current size, so two lists with equal contents can hash differently. set returns the new value rather than the previous one. The list iterator's add and remove leave the cursor in the wrong place. Callers such as Collections.reverse and ListIterator-based editing rely on standard behaviour.

Right now longHashCode walks every byte in the backing contents array, including slots beyond _size. Those slots hold stale data after clear or remove, or the spare capacity from growth. A list that was filled, cleared and refilled can therefore hash differently from a fresh list with the same elements. I'll stop the loop at _size and update the comment so it says elements are folded in rather than all bytes of contents. In set I save the old value before overwriting it and return that. Collections.reverse probably depends on set returning the previous element, so this fixes reverse too.

The iterator's add currently inserts at last, the position of the previous next() call. That places the new element before the one just returned, when it should go at the cursor. I'll insert at index and then increment index so the next call to next() skips the new element. In remove, after deleting at last, I also set index to last so the following next() does not skip an element.

ArrayListOfBooleans needs the same fixes to set and add, and its hash must be limited to the bytes that hold elements. A test should check that a cleared-and-refilled list hashes the same as a fresh one, that set returns the old value, and that next() returns the right element after iterator add or remove.